The GPS test helper cannot yet reach the message dialog a screen pops up. A test of the pointing screen's satellite-configuration download needs to find the showing message, read its text and close it, so the helper should expose that message pane.

Today the GPS terminal helper has `showing(Class<T>)`, which scans `Window.getWindows()` for a showing window of a given type. That works for our own screen classes. A `JOptionPane` message, though, lives inside a plain `JDialog`, so asking for `JDialog` would hand back the dialog and leave each test to dig the pane out. The new download test waits with `within(...)` until a message shows. It then asserts the text from `getMessage()` and disposes the dialog through `SwingUtilities.getWindowAncestor`, so it needs the pane itself.

I'll add a small `message()` that walks the showing `JDialog`s. For each one it checks whether the first child of the content pane is a `JOptionPane`, and returns null when none is found. This is shallower than the CIF helper's recursive collecting. `JOptionPane.showMessageDialog` probably puts the pane straight into the content pane, so the check should be enough here. I still need to confirm that for the download message. An empty content pane must not throw, so the component count is guarded. The test pins the exact message text and that `NumberofTabs` becomes 1.